The persistence contract is still called Persistable2, a leftover name that every cache, model and screen class has to spell out. Rename it to Persistable across the codebase so the contract has one plain name. Nothing about what gets stored or loaded should change.

BoundedCache's API uses Persistable2 in three places: the protected store(key, value, accessed) method, put, and the abstract fetch. It also still rejects null keys and values with IllegalArgumentException. Many other classes implement Persistable2 or mention it in javadoc. Among them are PersistentCache, WordCounter, DatedImage, ScreenMarker, FormPage, MailNode and PaymentMethod. The only problem is the name. The contract itself, with getTypeId, readFrom, writeTo and readLegacy, stays as it is. So I am doing a pure rename, not adding a new interface next to the old one. Keeping an alias would leave two names for one thing, and that is the confusion the rename is meant to clear up.

The signatures in BoundedCache have to change together with every subclass override, or PersistentCache.fetch would no longer override the abstract method. PersistentCache's instanceof checks and casts need the new name too, along with comments and @see tags. Every implementer needs updating, and so do the interface declaration itself and any callers of store, put or fetch. The type ids and the stream formats stay untouched, so data that was already saved should still load. A test should save an object through the cache, read it back with fetch, and confirm the fields and type id match. A full compile would then catch any reference I missed.